The collage picker test checks only that the server's puzzle templates are cut correctly into the chosen photos. It never taps a template, so the second half of the documented behaviour is untested: a tapped template that is still on the server should download, and once it is on the device a tap should pick it and close the picker. The test should cover that whole path, including that the picker returns to the page that opened it. Then a regression in downloading or in picking a template fails the test instead of slipping through.

Right now the test opens the picker, waits until at least two thumbs over 100 pixels high are visible, and checks their colours: the halves template (id 4001) puts red on the left and blue on the right, and the diagonal one puts red top-left and blue bottom-right. The helper `bitmaps` walks the view tree and collects only the Bitmaps. The doc comment already says that a tapped template still on the server gets downloaded, but nothing in the test taps anything. That is the gap to close.

To tap I need a view, not a bitmap. So I'm turning the walk into `thumbs`, which fills two lists in parallel: the bitmaps and the ImageViews that show them. Matching indices keep the existing colour checks unchanged and let me reach the halves thumb's view with `views.get(0)`. The click listener is probably on the item container, not on the ImageView, so I click its parent. I'll confirm that against the picker's adapter. Searching the tree a second time for a clickable item would be more fragile than keeping the views we already matched.

After the first click the download runs in the background, so I poll `PuzzleTemplateResMgr.GetPuzzleHaibaoTemplate(2, 4001)` for up to 200 rounds of a 50 ms sleep plus `StartTest.play(50)`. The loop stops once the result is non-null and its `m_type` is no longer 4. I'm reading 4 as "still on the server" and 2 as "on the device", which is why I then assert `m_type == 2`. That mapping should be checked against the resource type constants. If the download never finishes, `got` could stay null or stay at 4, and the test will fail rather than hang, with a NullPointerException if `got` is still null.

The second click on the same item should now pick the template rather than download it. After `play(500)` the top page should be `Home4Page` again, because the picker closes over the page that opened it. I'm renaming the test to say it also picks a downloaded template, since that is now part of what it checks. Both lists have to be cleared on every polling round, not just the thumbs list, or the indices drift apart.